Two things are broken for players. First, a brand-new player with no uid stored never gets one: the game connects to the server as a guest, but the session keeps uid 0, so guest play and anything keyed on the uid cannot work. Second, "Sign in with Facebook" always fails at once with "no sign-in provider for platform …", so nobody can link a Facebook account. A new player should take on the guest uid the connection was signed in with. Facebook sign-in should work, and a cancelled sign-in should come back as an error that gives the reason.

Today restore() reads the stored uid, user id and login type, works out whether the user is a guest or signed in, and sets the UserSystem state. If no uid was ever stored, which is always the case on a first start, nothing fills it in later. The link signs in as a guest and holds a uid, but the session never asks for it. login() is a stub. It builds a params map with "no sign-in provider for platform X" under AuthCallback.KEY_REASON and posts onAuthStageError(AUTH_STAGE_THIRD_PARTY, …) through UiThreadUtils. It returns early when the callback is null.

For the uid, I want the session to take the link's uid only when it has none of its own. The link may already be up when restore() runs, or it may come up afterwards. So at the end of restore() I register a LinkdConnListener with LinkdStateMonitor, and I also check isConnected() right away. Both paths go into one takeLinkUid(). That method reads IpcClient.getInstance().getLinkUid(), guarding against a null client, and it returns if the session already has a uid or the link reports 0. Otherwise it writes the uid to AppPrefs and to userInfo, then sets STATE_GUEST so listeners see a guest session that now has a uid. The early return on a non-zero session uid keeps a stored uid from being overwritten by a later reconnect. That also makes repeated STATE_CONNECTED events harmless. onLinkdConnCookieChanged does nothing; only the connected state matters here. The session is a process-wide singleton, so the listener is never removed. Which thread delivers the connection callbacks still needs a look, since takeLinkUid() changes userInfo and the UserSystem state from there.

For sign-in, the project's ThirdPartyManager has a login(activity, platform, LoginListener) entry point. I use that rather than pulling a provider SDK into this class, which keeps this class free of provider details. On onSuccess I store the third-party user id in UserPrefs, set the login type to UserSession.LOGIN_TYPE_FACEBOOK, set STATE_LOGGED_IN, and post "sg.bigo.happycrush.action.LOGIN_SUCCESS" on the EventBus. Then I call onAuthStageSucceed(AUTH_STAGE_THIRD_PARTY). On onCancel I report onAuthStageError for the same stage with "sign-in with <platform> cancelled" as the reason. The stage constant's comment has to drop "when the third-party sign-in itself fails", because it now also marks success. The login type is always Facebook whatever the platform string says. That is probably fine if Facebook is the only platform offered, but the callers are worth checking.

A few edge cases. A null callback no longer skips the sign-in; the state and event updates still happen and only the callback calls are guarded. The old stub hopped to the UI thread itself, but I now call the callback directly from the listener. I need to confirm that ThirdPartyManager delivers onSuccess and onCancel on the main thread, because callers probably touch views there. The token passed to onSuccess is not used here. The listener has only onSuccess and onCancel, so a provider error other than a cancel has no path back through this method, and that is worth keeping in mind.

Elsewhere, UiThreadUtils is no longer needed and its import goes. The imports for LinkdStateMonitor, IpcClient, LinkdConnListener and ThirdPartyManager come in. Whoever listens for LOGIN_SUCCESS should be checked to see that it reacts as expected.

Tests should cover the following. With no stored uid and the link already connected with uid N, restore() stores N in AppPrefs and in userInfo and sets guest state. The same should happen when the connection arrives after restore(). A stored non-zero uid is never replaced. A link uid of 0 is ignored. On sign-in, success stores the third-party id, marks the login type as Facebook, posts LOGIN_SUCCESS and reports success for AUTH_STAGE_THIRD_PARTY. Cancel reports an error for that stage with the reason under KEY_REASON.